The spacing decoration used by our list screens has a misleading name. It only adds gaps between items and draws no divider. The same goes for the grid variant. Call sites across fragments, activities and adapters should point at clearly named decorations, so readers understand what the spacing does and don't misuse it.

Right now RenlanoListFragment adds a LinearItemDecoration in initView, with orientation 1 and a spacing of 8. The same class shows up in the information, message and merchant list screens and in FastPublishShopAdapter. The personal center grids use GridItemDecoration. I'm moving every call site to SpaceItemDecoration, and in the grid screen to GridSpacingItemDecoration. The constructor arguments stay the same, including the five-argument form in the merchant base classes, so the new classes probably need matching signatures. I'll confirm that before switching imports.

This is a rename only, so I'm keeping existing quirks as they are. The comment about re-adding the decoration on a later initView call still applies here. The same is true of the bind-time addition in FastPublishShopAdapter and of the removeItemDecorationAt(0) assumption in MyFollowMerchantListFragment. A check should confirm that gaps between items keep their current size and that nothing still imports the old names.